When I switch to another usage type on the sign-picking screen, the shape and size I chose before stay selected. The old image list also stays on screen until the new one loads. I can end up submitting a combination that doesn't exist, or tapping an image that belongs to the previous type. Switching type should clear the earlier choices. Each image should keep the saved picture of its own row.

Today the usage-type radio listener only updates `style` and calls `getTypeListData` with the new text. The comment there admits that shape and size keep their old values. `typeId` and `selectTypeData` also carry over, and the adapter keeps showing the old rows until the request comes back. So I reset `shape`, `size` and `typeId` to null and replace `selectTypeData` with an empty list. Then I notify `myImageListAdapter`, so the list clears at once instead of waiting for the network. I'm probably safe assuming the adapter reads from `selectTypeData` on every bind, but I should check that it doesn't hold its own reference to the old list.

The second problem is in the bind code. The Glide `SimpleTarget` callback looks up `selectTypeData.get(i)` when the bitmap arrives. If the list has been replaced by then, it writes to the wrong bean or goes out of bounds. I capture the bean as a final local before the load starts. A test should switch type after picking and check that shape, size and typeId are null, and that a late bitmap still lands on its original bean.